Across several screens, click handlers that do unrelated things share the name onReloadClick. In the forgot-password fragment, that name hides the keyboard when password visibility is toggled. I want each handler named for what it really does, so readers aren't misled into thinking something reloads.

In the forgot-password fragment, onShowPassChanged calls onReloadClick(showPassCheck) before switching the transformation method on passInput. The method itself only gets the InputMethodManager from the activity, through Objects.requireNonNull, and hides the soft keyboard. Nothing reloads. The comment at the call site already says it hides the keyboard, which shows the name is wrong. I'm renaming it hideKeyboard and updating that one call. The body stays as it is, so it still throws if the fragment is detached.

The same misleading name appears in other classes, and each gets the name of what it does. The back buttons in PadRecommendFragment, PadSuggestFragment and PadDecoderTypeFragment become onBackClick. The search bars in HomeFragment and GameLibFragment become onSearchClick. The search inputs in PadSearchFragment and SearchActivity become onSearchInputClick. Comments that explain "despite its name" get dropped or reworded. Each method is private, so renaming it only touches its own class, and behaviour doesn't change. A quick test could toggle the show-password check and confirm the keyboard hides and the text visibility switches as before.